The chat screen imports `app.util.AppUtils` twice: once under its own name and once as the alias `OutlineSupport`. The message-sending path and the "chat_receive" analytics report then call the same helpers through the alias, so a reader sees two names and may think they are two classes. Other screens, such as the discover fragment, the anchor home page and the diamond purchase listener, have the same alias problem under names like `OutlineHelper` and `SharedHelpers`. Every call site should refer to `AppUtils` by its real name, and the behaviour of sending and reporting must not change.

In the chat activity, `app.util.AppUtils` is imported twice: plainly, and as `OutlineSupport`. Every helper call I care about goes through the alias. The message send builds params with `buildRecord("payload", payload)` and wraps the observable with `composeSecond`. The chat_receive dig event fills a `TreeMap` with `putTwoSettings`, `appendSettingDeviceAndPut`, `putQueryResult`, `appendSettingAndPut`, `putPairsReturnConfig`, `putLocalizedString`, `putStringAndInt` and `putPairWithDefault`. It then joins the values with `appendNextItem`, signs with `appendAndPut`, and subscribes with `composeFirst` and `subscribeReport`. Both imports resolve to the same object, so the alias adds a second name and no behaviour.

The issue is readability and consistency. Having two names for one class in one file suggests they are different. Sibling files use other aliases for the same class: `OutlineHelper` in the anchor home activity and `SharedHelpers` in the diamond purchase listener. That makes grepping for `AppUtils` usages unreliable. The fix is to drop the alias import in each file and write `AppUtils.` at every call site. In files like this one, where the plain import already exists, I remove the aliased line. Where the alias was the only import, it becomes the plain import.

I could go the other way and keep one alias everywhere. That still hides the real class name, though. With these many call sites I'd rather not invent a name; the plain class name is what a reader will search for.

The main edge case is ordering in the signed report. The comment above the map says the joined string follows TreeMap key order and covers only keys present when the joining loop runs. A pure rename keeps every key, value, argument and call order the same, including the secret placeholder. `sign` is still put only after the loop, and `event` and `messageType` are still added before it. The discover fragment, anchor home activity and purchase listener follow the same pattern. I have to make sure I don't reorder any calls or change the `composeFirst` versus `composeSecond` choice per site. The chat activity uses `composeFirst` for the report and `composeSecond` for the send, and the discover fragment uses `composeSecond` for its report. Those choices stay as they are.

Beyond the files I know about, I still need to search the project for other `app.util.AppUtils as` imports and convert them the same way. Any file that declares or imports some other symbol named `AppUtils` needs a look for clashes. After removing the alias, the build must have no unresolved `OutlineSupport`, `OutlineHelper` or `SharedHelpers` references left.

For tests, there is no behaviour change to assert. The useful check is that the parameter map and sign string for chat_receive, given fixed settings, are identical before and after. The same applies to the params body produced for sendMessage. A compile pass plus that map comparison should pin it down.